The logged-in user's profile is reached through a class named AppConstants, and that name lives in several different packages. This screen imports it from the emoa base constant package, while other screens import an AppConstants from other packages. It is hard to tell which one is the real source of the current user, and easy to import the wrong one. I want every screen, including this message list, to read the signed-in user from one shared, clearly named place under the app's common package. Nothing the user sees should change.

This fragment reads `AppConstants.userInfo` in four places. `requestAddFriend` compares its `userId` with the chosen id and shows the "不能添加本人为密聊好友" tip if they match. The friend-loading task checks whether `coreManager.self.telephone` contains `personMobile` and stops if it doesn't. The init path and `helloEventBus` both read `personMobile` to build the `PreferenceStore.showSecretEntranceKey` lookup that decides whether the secret-chat entrance is shown. The logic is sound. The trouble is where the value comes from: the other screens that touch the user import an AppConstants from other packages, so there is no single obvious owner of the signed-in user.

I could just point every import at one of the existing AppConstants classes. But the name says "constants" for something that changes at runtime: UserSettingActivity even writes `personMail` back into it. I'd rather use one accessor under `com.sk.weichat.app.common` whose name says it holds the current user, and move every caller to it in the same pass. That includes MineFragment, VerifyLoginPwdActivity, CompanyContactsAdapter and UserSettingActivity. UserSettingActivity's base-URL lookup also moves from `SolvimexConfig` to `AppConfig` there. Any other caller still needs a check before the old classes can go.

The replacement has to behave exactly like the old field as Kotlin sees it. The existing `!= null` guards in init and `helloEventBus`, and the null check in `requestAddFriend`, must still compile and mean the same thing. The friend-loading path and several other screens dereference `personMobile` or `userId` directly with no null check, so their behaviour must stay as it is. `helloEventBus` checks for null and then reads the value again. That is fine while both reads see the same object on the main thread, but I'll check that the new accessor returns the same instance and doesn't build a new one on each call. Writes through it must stick, or UserSettingActivity's mail update will be lost.

For testing, I'd set a known current user and check three things. `requestAddFriend` with that user's own `userId` shows the tip and returns. The secret-entrance flag is read from the key built from that user's `personMobile`. The friend list only loads when the core telephone contains that mobile number.